The DI wiring in NativeModule calls single-letter members such as `module.a`, `KoinScopeRegistry.c` and `KotlinReflection.a`. Nothing in the call says what it does. Give these members descriptive names so the module registration code can be read and maintained. Behaviour must stay exactly as it is.

Right now `create` builds a non-eager `KoinModule` and registers two singletons: the shared `PlatformHost` and a `LanguageController` wrapping it. Each one goes in as a `SingletonFactory` around a `BeanDef` keyed on the root qualifier and a class reference. The logic is fine. The trouble is the names: `a` on the module, `c` on the registry and `a` on the reflection helper tell a reader nothing. These same members are used across many module definitions, such as `ModuleLambda`. So I'm renaming them at the declarations: the registration call becomes `indexPrimary`, the root scope becomes `rootQualifier`, the class lookup becomes `kotlinClass`, and the eager flag and list become `atStart` and `eagerFactories`. Then every call site gets updated, this one included.

A rename only works if it is done everywhere. Any caller still using the old names will fail to compile, so the build itself confirms the rename is complete. I still need to search the project for uses by reflection or by string name, because the compiler won't catch those. Nothing about behaviour changes. A test should resolve `PlatformHost` and `LanguageController` from the module and check that the controller gets the same host instance.